The date and time helpers in the base device extension package now exist only as extension functions on the date-time and interval types. The parking reservation view holder still calls them through the `DateTimeUtils` object, so it no longer compiles. Move it to the extension form so the dashboard builds again and reservation periods display as before.

The view holder formats a reservation period in two ways. For `EMPLOYEE_LONG_TERM` it builds "long date, short time" from `reservation.start`. For any other type it formats a Joda `Interval` from start to end. Between them the two paths call `DateTimeUtils.formatLongDate`, `formatShortTime` and `formatInterval`. The helpers have moved to extension functions in `com.mitanix.base.device.extension`, and the dashboard fragment is already being moved the same way with `formatMediumDate`. So I import the three extensions and call them on `reservation.start` and on the constructed `Interval`. I keep the branch logic and the comma-separated layout exactly as they are.

There is no behaviour change to defend. The existing edge case stays: `Interval` throws when the end comes before the start, as the comment notes, and I leave that alone. A test should check that a long-term reservation renders only the start date and time. It should also check that other types render the interval string, with the same output as before.